The session store doesn't yet fully provide the shared logged-in-user contract that other code works against. Callers need one place to read the stored user, save a new one (replacing the old and reporting whether the write succeeded) and get the session ticket sent with backend calls. It should also use the same standard Kotlin null checks as the rest of the project.

UserSessionStore already declares that it implements UserPreferencesActions. Its own methods cover the logon model. saveLogonModel serializes the model with Gson into "user_model" and returns what putString returns. That call commits to "encrypt_app_preferences", so the result tells whether the write succeeded. The clearing method removes "user_mobile", "user_id" and "user_model". What it lacks is the contract's three methods: getUser, saveUser and getSessionTicket. Without them the class doesn't satisfy the interface. The parameter and expression checks also go through RuntimeChecks, a helper whose role is unclear. I'll switch them to kotlin.jvm.internal.Intrinsics, which AppPreferences now imports too.

I'll make getUser and saveUser delegate to the existing getLogonModel and saveLogonModel rather than duplicate the Gson work. That keeps one serialization path and one key, and saveUser passes through the putString result the interface promises. getSessionTicket reads "session_ticket" with getString's null default, which matches the interface's "or null" wording. For edge cases: getUser should return null when nobody is logged in, which depends on getLogonModel handling a missing "user_model". That still needs a look. saveUser with a null user will fail the not-null check inside saveLogonModel. Tests should pin down several things. A saveUser followed by getUser should round-trip the model. A second save should replace the first. saveUser's return value should track the commit. getSessionTicket should return the stored value, or null when none exists.